The Services screen extends an unclear base class `h_2` and imports `AppConfig` from `app.core.main`. Its back handler calls an opaque `f.a()`. It should be a standard AppCompat activity using the project's current `AppConfig` package, so it compiles and stays maintainable alongside the other screens.

Right now Services extends `h_2` from `c.b.k`, reads `AppConfig` and `AppConfig.Province` from `app.core.main`, and in `onBackPressed` it goes back in the WebView history when it can and otherwise calls `f.a()`. What `f.a()` does is unclear from its name. In context it is almost certainly the base activity's default back handling. The sibling screens (News, PaymentHistory, SaleService, Master, NewsDetails) are all moving to `AppCompatActivity`, and News and PaymentHistory are moving to `app.ui.AppConfig`, so Services has to follow or it will no longer line up with the rest.

The fix is to extend `AppCompatActivity`, switch both `AppConfig` imports to `app.ui`, and replace `f.a()` with `super.onBackPressed()`. I am not writing a custom finish because the superclass call keeps the framework's default behavior. The `canGoBack`/`goBack` branch stays exactly as it is. Any other use of `AppConfig` or `Province` in the body probably still resolves the same way, but I should check it. A test should confirm two things: back navigates WebView history while history exists, and it closes the activity once history is empty.